Tapping a service such as "Skin Fade" while booking from the start screen can bring up a "Something went wrong" alert. Effects whose bodies only show a notice or track an event, returning no messages, should simply emit nothing instead of failing.

`EffektBuilder.build` takes a block typed to return `Flow<V>?` and calls `?.let` on the result, applying `flowOn(dispatcher)` when a dispatcher is given. The app's Java effects probably reach this with bodies that return `Unit`, since the generic return type does not stop them. `Unit` is not null, so it goes into the `let` and is used as a `Flow`. I expect that to throw a cast error, which the app then shows as the error alert.

I will not change the signature, because Kotlin callers rely on it. Instead I invoke the block as returning `Any?` and safe-cast the result with `as? Flow<V>`. Null and `Unit` (or any other non-flow value) both become no messages, and real flows keep the dispatcher handling they have now. The unchecked cast needs a suppression. The booking test should tap "Skin Fade" and assert that no "Something went wrong" text appears, because the alert only stays up for four seconds.